The live room presenter's network calls and event posts use short names that are hard to read: chains like `.v(Schedulers.c()).o(AndroidSchedulers.b()).t(...)` and `EventBus.c().i(...)`. Nobody can tell from them which thread a request runs on, where its callback lands, or that an event is being posted. Other presenters already use the standard RxJava and EventBus calls, so this file is also inconsistent with them. Please rewrite these calls with the normal, readable API names. Every request, subscriber, retry and posted event should behave exactly as it does now.

Right now every request in this presenter is built the same way: a `biz` method returns an observable, then `.v(Schedulers.c())`, then `.o(AndroidSchedulers.b())`, then `.t(new Subscriber<...>)`. That pattern appears in `getLiver`, `getWatchers`, `queryLive`, `goWatch`, `getChannelKey`, `checkLiveWatch`, `checkLive`, and the `kickViewer` call that polls until it sees status 1 or -2. Results reach the rest of the app through `EventBus.c().i(...)`: a `FollowStatus` event, and `CheckLiveSuccess` from both live-check methods. It is unclear why these one-letter names are used at all. Their roles are plain from how they are chained: a scheduler for the work, a scheduler for the callback, a subscribe, and a default-bus post. The comments in the purchase presenter ("异步调用" for the first hop, "回调线程" for the second) point the same way.

The problem is readability and consistency, not logic. The room presenter in the same codebase already writes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The web activity even mixes the two styles in one chain, with `.v(Schedulers.c())` next to `AndroidSchedulers.mainThread()`. Code like that is hard to review and easy to get wrong. So I map each short call to the standard one:
- `v` becomes `subscribeOn`
- `Schedulers.c()` becomes `Schedulers.io()`
- `o` becomes `observeOn`
- `AndroidSchedulers.b()` becomes `mainThread()`
- `t` becomes `subscribe`
- `EventBus.c().i` becomes `EventBus.getDefault().post`

The `c()`-to-`io()` mapping is the one I should confirm against the RxJava version the project builds with. The same goes for `b()` being the main-thread scheduler and `c()` being the default EventBus. All of these are probably right, given how they are used.

I am deliberately not restructuring anything, such as pulling out a shared scheduler transformer or a base subscriber. The request is a like-for-like rename, and keeping the subscriber bodies untouched means behaviour stays the same:
- the 3-second retries in `getLiver` and `checkLiveWatch`
- the 5-second retry in the `kickViewer` poll
- the `followResult != 0` rule for follow state
- the uid checks before posting `CheckLiveSuccess`

The `biz` methods each call targets stay exactly as they are. Whether names like `muteViewer` for fetching talkers, or `leaveRoom` for polling live uids, fit their purpose is a separate question that still needs a look.

Edge cases are mostly about missing a call site. There are two `leaveRoom` chains that are nearly identical, and a multi-line `EventBus.c()` / `.i(...)` in `checkLive` where the receiver and method sit on separate lines, so a simple search for one form will miss it. Any leftover short name either fails to compile or keeps the confusion alive. The `kickViewer` call also has its arguments split across lines before the chain, which is easy to skip.

Beyond this file, the same rename belongs everywhere the short forms appear. That includes:
- the web activity's balance refresh and its settings-update post
- the purchase presenter's `pay` chains, where `.r()` becomes `.retry()`
- its product lookup

I will search the whole project for `.v(Schedulers.c())`, `.t(new Subscriber`, and `EventBus.c()` rather than trust memory. That way the app ends up with one style, and nothing still depends on the short names.

A test should pin down that behaviour is unchanged. With RxJava and RxAndroid scheduler hooks set to immediate schedulers and a stubbed `biz`, it should check that:
- `checkLiveWatch` posts `CheckLiveSuccess` with the given uid and both returned uids only when `isContains(uid)` is true
- `checkLive` posts only when both self and other uids are present
- the follow check posts `FollowStatus(username, true)` for a message of 2 and `false` for 0

A compile of the whole module is the other half of the check, since any missed short call fails there.